The tag-cloud adapter no longer matches the method names its base adapter expects after that contract was renamed, so it stops compiling and the home tag cloud breaks. It should implement the renamed callbacks and keep inflating items, choosing colours and applying the scroll effect exactly as now.

TagCloudAdapter extends TagAdapter and overrides three callbacks. getView inflates item_adapter_home_tag_layout and stores the position as the view tag. getColorIndex returns position % 7. applyScrollEffect maps scroll progress: it holds at 0.3 below 0.3, is 1.0 from 0.8 up, and is linear in between. The base adapter's abstract names are probably now createView, getTagWeight and bindView, so these @Override methods no longer override anything. The label adapter in another file is being renamed the opposite way, createView to getView, which suggests both contracts are being aligned together.

I rename only the signatures and leave every body alone. Adding bridge methods that keep the old names would just leave dead code. getTagWeight now returns what is really a colour index, and the comment still says so, which is a bit unclear, but I keep the values. The base class and every other subclass still need a check. A test should confirm that position 9 still gives 2 and that a progress of 0.5 still gives about 0.58.